The native-ad callbacks on the home screen and other screens are written against a project-local callback interface, and they take a payload type from the Google ads SDK's internal package. This ties our code to unstable internals and duplicates what the SDK already provides. Every native-ad receiver should use the SDK's public native-ad type and its public ad-loaded listener contract.

HomeResultHandler implements ActivityResultCallback and a local NativeAdCallback. Its onNativeAdLoaded receives a com.google.android.gms.internal.ads.Pb, then styles and fills the home TemplateView through the fragment's DrawerBinding. Pb is an internal class with an unclear name, and the local interface only mirrors the SDK's own ad-loaded callback. I could keep the local interface and just retype its parameter. That would still leave a second contract to maintain, and loaders like the SDK's AdLoader.Builder need the SDK listener type anyway. So I'll implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAd parameter.

The body of onNativeAdLoaded stays as it is. TemplateView.setNativeAd should accept a NativeAd, though ConsentErrorCallback's show helper currently passes it a Pb. The same swap has to happen in every implementer: NativeAdLoadedListener, CallbackDispatcher, ConsentErrorCallback and ManageActivity, which also moves to AdLoader.Builder. After that I need to check whether anything still refers to the old local interfaces, and delete them if not. A test should confirm that an AdLoader built with forNativeAd(handler) compiles. It should also confirm that a loaded NativeAd reaches the home template and makes it visible.